Adding a new user from the options wizard while someone is logged in fails to record a sensible timetable position when "show in timetable" is ticked. The new doctor has no order set yet, so the logged-in user's doctor ordering is not created properly. A new doctor should be appended at the end of the current user's timetable order.

When a user is saved with isViewTimetable() set and has no existing order (actualOrder is -1), UserController calls addDoctorOrder for the current user. It passes user.getOrderInViewTimetable() straight through. A user built from the new-user page probably never gets that order set, so the value is null. That likely breaks the insert, either by unboxing null or by storing a null order. The fix is to fall back to the end of the list when the order is null. I use getCountUsersOnTimeTableWithoutAdmin() - 1, which reuses the existing count rather than adding a separate max-order query. An explicit order, when one is given, is still used unchanged.

The existing wizard test never ticks viewTimetable and never logs anyone in before adding the user, so it misses this path. I extend newUserPageAddsUserAndNextNeedsTwo to set admin as CurrentUser and select the viewTimetable checkbox. Besides checking that "lekarz" can log in, it should assert that getDoctorOrderByUser for user 1 (probably admin) and the new user's ID returns 0. With no other doctors shown, the new one should land first. Whether the count already includes the freshly saved user still needs a check.